The OTA result handling in the BBPOS reader service logs through a logger imported as `r2.a.a.d`, whose calls are `d.a(...)` and `d.c(...)`. It is unclear from these names what each call does or which severity it uses. The rest of the card reader code is moving to Timber, so this file should log the same way. Firmware and config update outcomes (success, low battery, stopped, other failures) need to show up in the shared logging pipeline at clear debug and error levels. The update flow, the state changes and the analytics must not change.

In the firmware and config OTA result handlers, every branch of the `when (result)` writes a message through `d`, which comes from `import r2.a.a.d`. Successes, low battery and stopped results go through `d.a(...)`. The unclassified failure branch, which builds "Result $result, ... update failed. Please try again.", goes through `d.c(...)`. That logger's name and method names say nothing about what they do. A reader has to guess that `a` is debug level and `c` is error level, and the messages end up somewhere other than where the rest of the reader stack logs.

The other BBPOS service sources and FirmwareUpdateActivity are being moved to `timber.log.Timber` at the same time, so this file has to follow. If it kept the old import, it would be the only part of the OTA path still on the old logger. The fix is to swap the import for `timber.log.Timber`, map `d.a` to `Timber.d` and `d.c` to `Timber.e`, and keep the severity the call sites already imply. The activity aliases Timber as `Logger` to keep the `Logger` prefix its call sites already used. Here a plain `Timber` import reads better, because the only thing the old code had was the bare `d`.

I am deliberately leaving everything else alone. In the firmware SUCCESS branch the reader state stays UPGRADING_FIRMWARE and the status moves to INSTALLING, while the other results reset to CARD_READER_CREATED and NONE. Only the firmware "else" branch calls `AnalyticsTracker.instance.trackEventWithParams`. The config SUCCESS path still sets `connectionPending` and calls `queryDeviceInfo()` before the status returns to NONE. Only the logging calls and the import change. The `cardReaderBusy` and `configUpdateChecked` resets and the event objects each branch produces stay the same.

One edge case matters. Timber treats its first argument as a format string when arguments are passed. These messages contain `$result`, which Kotlin interpolates before the call, and no extra arguments are passed. So a `%` produced by `result.toString()` will not be formatted here. Elsewhere the sibling code passes `*arrayOfNulls(0)` to `Timber.d`. That is harmless, but I won't copy the pattern here. Timber also needs a Tree planted at startup, or nothing gets printed. I should check that the application plants one, probably in debug builds at least. Otherwise this file goes silent, where the old logger may have printed on its own.

Beyond this file, I need to confirm that every remaining `r2.a.a` import in the module is gone, so that the old dependency can be dropped if nothing else uses it. The Timber artifact must also be declared in the module's Gradle dependencies. Unused imports can break the build only if warnings are treated as errors, so I should check that setting too.

For tests, behavior is what counts. For each OTAResult branch, a test should check the reader state, the FirmwareUpdateStatus update and the posted event (FirmwareUpgradeResultEvent or ConfigUpgradeResultEvent with the matching FirmwareConfigUpdateResult). Those should be exactly what they were before. With a test Tree planted, I can also confirm that success, low-battery and stopped results log at debug level, and that the unclassified failure logs at error level with the result interpolated into the message. A further check should confirm that analytics are still tracked only for the firmware failure branch.